The photo preview screen, where the user pages through pictures, toggles selection and confirms, still compiles against the old camera library's listener, base activity, toast helper and list utilities. The rest of the picker, such as the bottom panel and the camera screen, has moved to the app's own shared listener, base activity, toast and media helpers. The screen also calls pager, adapter and scroll methods under unclear short names. It should build against the same pieces as its siblings and keep its behaviour: selection badge, counter, thumbnail strip and the max-count limit.

Today ShowPictureActivity extends CameraBaseActivity and implements a SelectItemListener from com.coach.lib.camera. CameraManager calls onSelectItemChanged and onSelectItemRemoved on it whenever the shared selection changes. When an album item (isNative) is added, it recomputes the select badge for the visible page, refreshes the confirm button and redraws the thumbnail strip. Any other item only refreshes the button and the strip. Removal only reacts to album items: it calls ListUtils.clearItems on selectedImages and then does the same three refreshes.

The cause is that the picker is being moved off the old library. The bottom panel now imports SelectItemListener from com.coach.app.listener, ToastUtil from app.bluetooth and MediaUtils from app.camera. The new listener interface declares onItemAdded and onItemRemoved. If CameraManager keeps a single list of these listeners, this activity has to implement the same interface, or it either cannot be registered or silently falls out of step. The new camera screen extends com.obvomex.coach.camera.base.BaseActivity, so the preview screen should use that base class too, probably so that CameraManager's activity tracking treats them the same way.

I am keeping this a rename and rewire, not a reshape. I am not merging the two isNative branches in onItemAdded, even though both end with the same button and strip refresh. The badge update that only album items need is the real difference, and keeping the structure makes the behaviour easy to compare. For the strip I call notifyDataSetChanged, as the bottom panel already does, rather than finer-grained notifications. Only the method names change. The odd calls i(), ViewPager.j_2 with c/a/b, and d1 get their standard names: notifyDataSetChanged, OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and scrollToPosition. These are the names the androidx classes expose, and the arguments stay the same.

The max-count guard must keep its order. When selectedImages has already reached CameraManager.getInst().maxCount(), the screen shows the "最多选择N张图片" message, resets isSelected to false and returns before anything changes. ToastUtil.showToast takes the context and message and probably shows the toast itself, so the trailing show() call goes away. Beyond that I still need to confirm that its duration and threading match the old helper. I also need to confirm that MediaUtils.clearItems does what ListUtils.clearItems did to the shared list, because the removal path relies on it before refreshing. In refreshConfirmButton, the scroll to selectedImages.size()-1 happens only in the branch where the button is enabled, which presumably means the list is not empty, so it cannot scroll to -1.

Other files need to follow. Every other implementer of the old listener needs to move to onItemAdded/onItemRemoved. CameraManager's dispatch has to call the new method names. Any remaining users of CameraBaseActivity, ToastHelper or ListUtils should be checked so the old library can actually be dropped. PhotoAdapter and PhotoPagerAdapter are untouched here, and PhotoPagerAdapter still comes from com.coach.lib.camera.adapter. That import stays as it is for now and probably needs its own follow-up.

A test should show three things. Adding an album item through CameraManager updates the current page's badge, the "(n/max) 确定" counter and the strip. Removing one clears items and refreshes the same three. A pick at the limit shows the toast and leaves the selection size unchanged. Swiping pages should move currentPosition so the select button acts on the visible photo. After a new pick the strip should be scrolled to its last entry.